The response models in app.model, PurchaseResponse among them, mark their JSON keys with an unclear annotation, N2.b_2. Mapping from Spanish keys like "detalles" or "compra_id" therefore depends on opaque types. The models should use the standard Gson annotation and JSON types so that serialization behavior is explicit and maintainable.

PurchaseResponse maps each field to a Spanish JSON key through @N2.b_2, so details comes from "detalles", purchaseId from "compra_id", and so on. That name and its package are unclear, and the same pattern runs through KycPurchaseResponse, Transaction, KycSession, NamedItem, CasesResponse and RatesResponse. RatesResponse also relies on M2.r_2, M2.o_2 and s_2 for its JSON nodes. I'll swap in com.google.gson.annotations.SerializedName with identical key strings. For RatesResponse I'll use Gson's JsonObject, JsonElement, JsonPrimitive and JsonNull. Renaming only the annotation in place would leave the odd dependency behind, so I'll import the real Gson types instead.

Field names, key strings and defaults must not change. For example, status stays "false", credit, amount, date and title stay "0", and details stays null. A test should deserialize a sample purchase payload and check that each key lands in the right field, and that missing keys keep their defaults. Other models and any code still referencing N2 or M2 probably need the same treatment.